In the generated code for the `orExpr` expression, type substitutions found while checking the two operands get lost. The first unification check begins from the incoming substitution, not from what the operands produced. Bindings made inside the operands therefore never reach the rest of the program. Those bindings should carry through the whole `orExpr` node so that type inference stays consistent.

Right now the `downSubst` attribute for `unifyLeft` in `orExpr` evaluates to the node's own inherited `downSubst`. The comment there says outright that it starts from the same substitution e1 receives, not from e1's result. `unifyRight` then takes `unifyLeft`'s `upSubst`, and that becomes the node's output. So whatever e1 and e2 add to the substitution drops out of the chain: the node's `upSubst` shows only the two unify steps applied to the original input. That is the cause. The threading skips the operands.

The fix is to have `unifyLeft` start from child 1's (e2's) synthesized `upSubst`. That way the chain runs downSubst → e1 → e2 → unifyLeft → unifyRight. This probably relies on e1 receiving the inherited substitution and e2 receiving e1's output elsewhere, which I still need to confirm. Pointing at e1 would drop e2's bindings. I also update the `unifyRight` comment to describe the full chain. A test should type an `or` whose operands bind a type variable, and then check that the binding appears after the expression.